In AVDOutgoing, the private helper that packs outgoing-user callback data into a Message has an unclear name (obtainMessage1), and its room parameter is plural (room_ids) though it carries a single room ID. This makes the create/destroy outgoing-user event path harder to read and easy to misread. It should be renamed for clarity, with no change in behaviour.

Both onCreateOutgoingUser and onDestoryOutgoingUser drop events when listenerHandler is null. Otherwise they call obtainMessage1, which builds a Message on listenerHandler. It sets what and fills a Bundle with "result", "roomId", "userId" and "userAddress" taken from the arguments. The name obtainMessage1 doesn't say what kind of message it builds. The numeric suffix hints at a second variant that doesn't exist in these lines. The parameter room_ids suggests a list while the value is one roomId String. I'm renaming the method to obtainUserMessage, since it packs user-related callback data, and the parameter to room_id to match user_id and user_address.

This is a pure rename. The Bundle keys must stay exactly as they are, because the doc comment warns that handleMessage reads these keys and a mismatch silently yields 0 or null. I'll rename to obtainUserMessage rather than obtainMessage, which would shadow Handler-like naming and could confuse readers. The method is private, so only code in AVDOutgoing can call it, and I'll update both callbacks here. A quick project search is still worth doing. A test, if any, should confirm that a create or destroy callback still delivers the same what value and Bundle values to the handler.